The PlayActivity field named channelNo actually holds the device node ID: its own comment says so, and it is passed to getDeviceId, getNodeName and loginExAsync. A separate field, channelIndex, holds the channel number on the device. The misleading name invites mixing the two up. Rename it so it reflects what it stores, with no change in behaviour.

In PlayOpenThread, the switch on getNodeType(channel) fills in the field. For type 1 the node itself is the device, so channelNo gets channel and channelIndex gets 0. For type 4 the field gets the parent ID, and channelIndex comes from getChannelInfo(channel).index. loginExAsync then runs on the field after the switch. The name channelNo contradicts all of this, since the comment on the field ("设备节点") and every read treat it as the device node.

I'm renaming the field to deviceNodeId instead of adding a comment, because a comment would not stop readers from misreading the name at each use. The rename also has to cover the PlayActivity declaration, the intent handling where it takes nodeId, the getDeviceId call, and the capture, local-record and patrol listeners that pass it to getNodeName. The comment noting that an unmatched node type reuses the previous value gets the new name too. Behaviour stays the same, so the main check is that everything compiles and no reference to the old name is left behind.